Several parts of the app, including the slide-source view model's invalid-data cleanup, reach RxJava through an unclear alias (`y_2`, with `q`, `C`, `x`, `a`) instead of the library's normal `Single` API. Readers can't tell what these calls do. The calls should use the standard, readable RxJava names with no change in behaviour.

In `clearInvalidData`, when there are group keys to delete, the code wraps the deletion in `y_2.fromCallable`, which is imported from `io.reactivex`. Elsewhere the same alias shows up as `y_2.q(...).C(scheduler).x()`. From the call shapes, that lines up with `Single.fromCallable`, `subscribeOn` and `subscribe`, and `a(observer)` lines up with `subscribe(observer)`. The name `y_2` says nothing about what it is. This makes the code hard to read, and it ties every caller to something other than the public RxJava type.

I'll switch the import to `io.reactivex.Single` and call `Single.fromCallable` directly. I won't keep a local alias or wrapper, because that would only hide the obscure name instead of removing it. The other call sites move the same way. That covers the runAsync helper, cookie flushing, the various stat reporters, config registration and crash reporting, plus any remaining `y_2` users in files I haven't checked. Each lambda and scheduler stays as it is, so threading shouldn't change. After the switch, a build should show no `y_2` references left, and a small test can check that `runAsync` still emits the provider's result only after the block has run.